The video study screen test checks the control bar right after the catalogue marks "函数的单调性" as the second row, expecting "函数的概念" and a time label ending in "/10:00" just before "全屏". The check can run before the player has reported its length, so it may fail when nothing is wrong. The test should wait for the control bar to settle, and its code should read cleanly.

Right now the first catalogue test waits until the row is in place and then checks that the first row reads "（正在播放）". It then reads controls(screen) at once and asserts that the entry before "全屏" ends with "/10:00". That label probably depends on the player reporting its duration on the main looper, which can happen after the catalogue is filled. So the assertion races the player. The later step already calls idle(1000) after tapping a row before it checks "00:01/05:00". I will add the same idle(1000) before the first controls read. A waitUntil on the label is an option, but a failed wait would hide the list that the assertion message now prints. Keeping the same pattern in both places also makes the test easier to follow.

While I am in this test I will import java.util.Arrays and drop the fully qualified java.util.Arrays.asList call. In the orientation test I will add a short comment before tapping "返回". It notes that nothing has played for a second yet, so there is no progress or start time to record when the screen finishes. The assertions stay the same. The test should still check both time labels, "/10:00" and "00:01/05:00", and which row is marked as playing.